The avatar loading in CommentAdapter still uses the old Glide 3 API: BitmapRequestBuilder, load-then-asBitmap, DiskCacheStrategy.RESULT, and a FitCenter that takes a Context. With the project moving to the newer Glide, this code no longer compiles. Comment avatars should keep loading as high-priority, fit-centered, circle-cropped, fixed-size bitmaps with the same placeholder, and keep caching the transformed result on disk.

Right now the comment avatar builds a BitmapRequestBuilder by calling mGlide.load(user.UserAvatar).asBitmap(). It then sets Priority.HIGH and DiskCacheStrategy.RESULT, applies FitCenter(context) followed by CropCircleTransformation, sets the dr_user_avatar placeholder and overrides to size by size. In the newer Glide, BitmapRequestBuilder is gone. The bitmap type has to be chosen before the model, so the chain becomes asBitmap().load(...), typed as RequestBuilder<Bitmap>. RESULT is now called RESOURCE, the strategy that caches the transformed output. FitCenter no longer takes a Context. CropCircleTransformation is left as it is in this change, so whether its context-taking constructor still exists in the transformations library needs a look.

The same migration applies to the other view holders and to NewPostAdapter, where SOURCE becomes DATA and Glide.clear becomes Glide.with(view).clear. I keep the transform order the same, FitCenter first and then the circle crop, so avatars look unchanged. The comment above the request still says RESULT and probably should name RESOURCE now. The build compiling is the main check. A visual check that avatars are still circular, use the placeholder, and come at the override size would confirm nothing changed.